On the authorization details screen, the password-validity row starts hidden, label and value. When the user asks for the validity and the server answers with success, only the value text is updated, so the new date stays invisible. The user should see the returned validity with its label, and the stored authorization should keep the new date.

When the screen opens, it calls setText with null for the doctor, status, password-validity and one more row. A null text hides both the label and the value. In the success branch, where result.Result is 1, the code writes result.Data into autorizacao.dtValidadeSenha. It then calls mTvValidadeSenha.setText directly. That skips the helper, so nothing makes the row visible again and the user never sees the value. The fix is to go through the same setText(label, value, text) helper that fills the row at opening, passing result.Data. Then label and value show together. I take the label by findViewById on R.id.autorizacao_detalhes_label_validade_senha instead of the mLblValidadeSenha field. That should resolve to the same view, though I still need to check the id against the layout. I also fix the comment at opening: the four rows are hidden on opening, not always.

The entity assignment stays as it is, so later reads still see the new validity. If result.Data is null or empty, the helper probably hides the row again. That seems acceptable, but I should confirm how the helper treats empty strings. Other result codes still only show the warning message. A test should open the details screen, confirm the validity label and value start hidden, and simulate a success response with a date. It should then assert that both views are visible, the value text matches the returned date, and the entity holds that date.